The spinner and dialog callbacks in the recall screens use meaningless parameter names like arg0, arg2 and arg3. This makes the selection handlers hard to read, especially where a position is persisted. Give the callback parameters clear names without changing any behaviour.

In this screen, the business spinner's onItemSelected listener takes arg0, arg1, arg2 and arg3. It saves arg2 under "Default_bussiness" through SPUtil.saveConfig, and onNothingSelected takes arg0. The comment above the call explains that the stored value is a position index and not a business ID. With a parameter called arg2 the reader has to count arguments to check that claim. I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemSelectedListener documents. Then the saveConfig call reads as saving the position.

This is a pure rename, so the Integer.valueOf wrapper and the saved key stay as they are. The position-versus-ID problem the comment warns about is a separate decision and not part of this rename. The sibling recall activities need the same rename for consistency, including onCancelled and dialog onClick parameters. No new test is needed beyond confirming that the build compiles and that selection still persists the same value.